Several local variables and one method parameter in the DataRecSynchronism class are badly named, and that makes the packet-parsing code hard to read. Examples are a misspelled device id, a byte pair called data2, a per-byte hex string called phonePNumber, and the opaque pdu and pp in the room-device parsing. DeviceName takes a device type but calls it deviceId. Rename these so each name says what the value holds, so that whoever maintains the protocol handling can follow it. Behaviour must stay exactly the same, and no public signature should change in a way callers notice.

This class decodes incoming byte packets into calls on dataUtil, and several of its names mislead the reader. In recQueryCallEnable the device id read from data[3] is spelled deviecID, while its neighbours follow the iRoomId and iEnable style. In the sensor-content branch, data[20] and data[21] are packed into an array named data2, but those two bytes are the sensor payload passed to dataUtil.sensorContent. In the phone-number loop, phonePNumber is not a phone number at all. It is the hex string of one byte, and the loop builds the real phoneNumber from it, so the two names are easy to confuse.

The room-device parsing reads data[10] and data[11] into pdu and pp. The check pdu == pp is what marks the room as complete in roomSize. Those two bytes look like the total count and the current index of a multi-part response, so count and index say what the comparison means. I'm inferring that meaning from how the comparison is used, and it is worth checking against the protocol description. DeviceName(int deviceId) looks up DataInfo.DEVICE_TYPE, so the argument is a type key, and the local called device is really a name. I'm renaming both.

I'm keeping this to local names and the one parameter. I'm not renaming DeviceName itself, even though it breaks Java method casing, because callers elsewhere probably use it and the goal is zero behavioural change. Renaming a parameter doesn't affect callers. I'm also leaving the parsing logic alone, including the j counter and the j + 1 < length condition in the phone loop, since any fix there is a separate change. I need to check that none of the new names (hex, content, count, index, name, type) shadow a field or clash with another local in the same scope. In particular, num and deviceId already exist in the room loop, and the new names don't collide with them.

Since this is a pure rename, existing behaviour is the test. Feeding the same sample packets to recQueryCallEnable, the sensor-content path, the phone-number decoder and the room-device parser should produce identical dataUtil calls, identical phoneNumber strings (including bytes below 16 and odd lengths), and the same roomSize flagging when the count and index bytes match. DeviceName should still return an empty string for unknown types.